The toolbar's left and right slot rendering still reaches the inner image view through an explicit getter call on SVGImageView. The wider module is being brought in line with its current APIs: renamed option view-model fields, an extension-style colour helper and requireView(). The toolbar should read the image view the same idiomatic way, so it compiles cleanly and stays consistent with that cleanup.

In ChameleonToolbar, both the left-slot loop (capped by maximumDisplaySlotCountAtLeftSide) and the right-slot loop inflate item_chameleon_toolbar_more_option. Each then finds the SVGImageView by me.jessyan.art.R.id.ivIcon and calls getSvgImageView() to get the target that Glide or the icon logic loads into. The surrounding work moves callers to Kotlin-idiomatic forms. The view model now builds MoreOptionViewModel with title, icon, iconResourceId and optionType. calculateColor is now called on the expression string, and the dialog uses requireView() instead of view. The explicit getter here is the remaining inconsistency in this file.

I'll switch both call sites to the svgImageView property. It resolves to the same accessor, so the ImageView handed to Glide does not change. Whether SVGImageView still exposes a Java-style getter, or now declares a Kotlin property, still needs a check against that class. The property form works in both cases. The slot code already reads vm.iconResourceId, which matches the renamed view-model fields. There is no behaviour to test beyond a compile, plus a quick check that left and right icons still load from both resource ids and URLs.